On the alternative hail screen, one confirm press can book more than once. After the user confirms a pickup and the booking goes through, a later change to the pickup address, with no new press, starts another booking. Rotating or otherwise destroying the screen without finishing it also leaves the route status poll running, so it keeps firing against a dead activity. Separately, if the chosen vehicle drops out of the feed before hailing, the app should send nothing rather than fail. Each press should book at most once, and a destroyed screen should stop polling.

In AlternativeHailActivity, onStateChanged checks addressConfirmed. When state 2 arrives with a pickup stop set, it moves to mode 4 and calls validateBooking. Nothing clears the flag afterwards, so any later state 2 event also counts as a press. That happens when the route planner gets a new stop 0 and the navigator settles, and it submits again. The fix is to clear addressConfirmed as soon as state 2 is handled, before the hasNode branch. That way the no-stop path, which returns to editing, also needs a fresh press. I clear it there rather than in hailTaxi because the flag belongs to the state handler, and clearing it early covers both outcomes.

The polling problem sits in finish(). pollRunnable re-posts itself forever, and removeCallbacks runs only from finish(). A configuration change destroys the activity without calling finish, so the handler keeps a loop tied to the old instance. I add the same removeCallbacks call to onDestroy, next to the existing removal of the offer monitor listener, and update the finish comment. I keep it out of onPause on purpose. The comment says polling is meant to go on while the screen is only paused.

hailTaxi reads selectedVehicle.companyId with no check. refreshPage fills selectedVehicle from selectedVehicleKey, so a vehicle that has left the feed leaves it null. I add selectedVehicle != null to the isJobPending guard, so in that case nothing is sent, and I rewrite the comment to say so. Whether the user needs some feedback in that case still needs a look.

The existing test already drives a quick ride and checks one offer. I keep the ActivityController so I can drive the lifecycle later. After the first booking, the test sets a new stop 0 through the route planner with an AddressStop on a Locale.US Address. It waits until the navigator's from address has the new longitude. Then it asserts that hail_pending is GONE and that dispatch.server.offers() still holds exactly one offer. Last, it calls pause, stop and destroy without finish and asserts that pollHandler no longer has pollRunnable. This needs pollHandler and pollRunnable to be reachable from the test package, which I still need to check.